On the transaction payment detail screen, the key listener swallows every key-down, not only back. Only back should be consumed, so other keys (volume, menu, navigation) keep working. Also, the progress bar can stay visible forever when the outer load check fails; it should hide in that case.

The OnKeyListener on the fragment's root view returns true for every ACTION_DOWN event. The old comment even says so: all key-downs are consumed, but only KEYCODE_BACK calls removeFragment("transdetail") and restores HomeActivity.statusBarlayout. So volume and other hardware keys do nothing while this screen has focus. The narrowest fix keeps the existing structure and makes the down-branch return whether the key was back. Key-up still returns false. Back still removes the fragment and shows the status bar. I'll also update the comment so it matches the new behavior.

Separately, in the loading callback around the progressBar, the inner branches set it to GONE, but the outer if has no else. When that outer condition is false, the bar is never hidden and spins forever. Adding an else that hides the bar covers that path, and nothing else in the file needs to change.

Tests should pin down three things. A volume key-down is not consumed. Back key-down is consumed and removes the fragment. The progress bar ends up GONE when the outer condition fails.